The home screen can crash when switching category tabs. The refresh code expects the selected section's view holder and its category and goods lists to exist. When that section is scrolled off-screen or not yet laid out, the app crashes. Switching should silently skip the refresh instead.

The method looks up the view holder for `selectedIndex` in `goodsCenterLayoutRv` and then finds `categoryRv` and `goodsDataRv` inside it. It refreshes only those two inner lists instead of rebinding every section. The lookups already use safe calls, so `categoryRv` or `goodsRv` can be null. But the code then uses a hard cast, `as TextAdapter` and `as CommonGoodsAdapter`. A null receiver or an adapter of another type makes that cast throw. `findViewHolderForAdapterPosition` returns null when the position is not currently bound, which is probably the common trigger.

I will switch to safe casts, `as?`, with safe calls, and make the following `notifyDataSetChanged` calls null-safe too. In the missing case the refresh becomes a no-op. That seems right: when the section is bound later, its adapter should get the current data from `homeModels`, though that bind path still needs a look. A test should select a section whose view holder is not bound and check that nothing crashes. It should also check that a bound section still shows the new categories and goods.